Two layout helpers return wrong results. The direction helper used for word selection picks the paragraph direction for an offset on a line that has text, and the run direction for empty lines and empty text. It should be the other way round. Separately, constraining a width coerces it into the height bounds, and constraining a height coerces it into the width bounds. This mis-sizes layouts whenever those bounds differ.

Today `selectWordAt` checks whether the offset shares a line with the character before it (offset ≠ 0) or after it (offset ≠ text length). If it does, it returns `paragraphDirection(offset)`. For empty text, or an offset alone on its line, it falls through to `bidiRunDirection(offset)`. That is inverted. On a line with characters, the run at the offset carries the meaningful direction, so mixed LTR/RTL text needs the run's direction. On an empty line there is no real run, and the paragraph direction is the sensible fallback. So I swap the two return values and rewrite the KDoc-style comment to match. I keep the line-sharing condition as it is, because the neighbour test itself is correct. Only the outcomes are swapped. The edge cases keep their behaviour: offset 0 checks only the next character, offset at the end of the text checks only the previous one, and empty text takes the fallback path.

`constrainWidth` passes `minHeight`/`maxHeight` to `coerceIn`, and `constrainHeight` passes `minWidth`/`maxWidth`. Each one simply uses the other axis's bounds. I correct each to use its own axis rather than swapping the function names, so callers keep their meaning.

Tests should check these cases:
- In mixed-direction text on a non-empty line, `selectWordAt` follows the run direction.
- For an empty line or empty text, `selectWordAt` follows the paragraph direction.
- With constraints whose width and height bounds differ, each constrain function clamps to its own axis.